The friends tests read the QR code shown on the My_QRcode screen back into text, and for some random ciphertexts ZXing reports no code found, so those tests fail intermittently. The code is fine; the reader is what misses it. The helper that decodes it should succeed every time, and so should the matching decode in the profile tests.

The helper in FriendsTest launches My_QRcode, takes the bitmap from imageView46, copies its pixels into an RGBLuminanceSource, binarizes with HybridBinarizer, and calls QRCodeReader.decode with no hints. Without hints the reader searches the image for finder patterns as if it were a photo. For some random payloads that search probably fails, so decode throws even though the bitmap holds nothing but the rendered code.

Since the bitmap is exactly the generated symbol, I will pass DecodeHintType.PURE_BARCODE set to true. The reader then reads the module grid directly instead of searching for patterns. I prefer this to TRY_HARDER, which still searches and could still miss some codes. It is one import, plus a singleton map built with java.util.Collections, and a short comment explaining why. MyProfileTest decodes the same way and needs the same hint. Its assertion that the Base64 decodes to 256 bytes should then hold for every random ciphertext.